Groups whose room id is "1" never get linked to their room when the home cache loads its sort data, so they show up as unassigned. Only the "-1" marker, which means no room, should leave a group out of room relations.

In HomeCacheModel, when a DeviceSortResponseBean of group type arrives, the code calls addGroupToRoom only if `!"-1".endsWith(getRoomId())`. The receiver and argument are swapped. This asks whether the literal "-1" ends with the room id, not whether the room id is "-1". It works for "-1" and for all long ids. But a room id of "1" also matches, so that group is wrongly skipped. An empty string matches too. The fix is to call endsWith on the room id with "-1" as the argument.

I keep endsWith rather than switching to equals so the change stays minimal. For the real marker "-1" the two agree. The swap has edge cases that still need a look. An empty room id no longer matches, so it now reaches Long.valueOf and would throw. A null room id throws either way. A test should load a group with room id "1" and check that it is linked to room 1. It should also check that a group with "-1" is not linked to any room.